The document-validation form screen no longer fits the shared helper classes it depends on. The cache, UI, account, validation, config and environment helpers, and the callback listener interface it implements, now expose different method names. This screen still uses the old ones, so it fails to build. I want the screen brought back in line with the current helper API while keeping its behaviour the same: serial/folio and identifier checks, the remaining-attempts message, the logout-on-block dialog, and the return to the start screen on an expired session. Until this is done the module cannot be built or released.

Right now the activity implements BancaUiUtils.CallBackListener through onAccept and onCancel. It reads the mode, document type, birth date, document and remaining attempts from CacheUtils through getters named after those fields. It validates input with ValidationUtils.validarSerie, validarFolio and validarIdentificador, and reports problems through BancaUiUtils.showAlert. The background task gets the account via AccountUtils.getAccount, keyed by SeldaTiaConfig.getAccountType(), and calls the broker with SeldaTiaEnvironment.getCurrent(). Every one of those helper entry points now goes by a different name, so this class no longer compiles against them.

The fix is to follow the helpers' current names, not to add shims or aliases back into the helper classes. The sibling screens (the older validation form, the lite registration screen, the authenticator) move to the same names, so restoring the old names for this one file would leave two vocabularies side by side. Some mappings look odd at first glance. The mode value now comes from getLanguage. The birth date comes from getEmail and the document from getTitle, the document type from getCountryCode, and the attempt count from getCounter/setCounter. The other validation form uses exactly the same mapping, so I copy it rather than second-guess it here. Whether those cache slots really hold the values this screen expects probably deserves a separate look in CacheUtils.

One call needs more than a rename. The blocked-user dialog moves from showCallbackAlert(activity, title, message, code) to showDialogWithCallback(activity, message, title, code). If I only swap the name, "Usuario bloqueado" becomes the body and the server message becomes the title. So I pass resp.getMensaje() before the title string. The listener methods become onPositiveAction and onNegativeAction. The CODE_LOGOUT branch must still remove the account and go to the start screen. Only the entry point changes. The Javadoc on CODE_LOGOUT and the comment in onPostExecute name these methods, so they need updating too.

Some renames may shift how things look to the user. showAlert becomes showLongToast, hideProgress becomes dismissAlertDialog, and showProgress becomes showProgressDialogWithMessage. I keep the same messages and the same order. The progress dialog is dismissed after the session-expired check and before the error or result branch, as it is now. On an invalid token, the account is still removed and the two cache flags still set, now through the static setLoggedOut and the instance setSessionExpired. onPostExecute keeps checking isSessionExpired first and now calls redirectToLogin in place of returnToInicio. goToInicio still clears the pending-verification flag, now via setVerificationPending(false), and starts the activity with startActivityWithTransition.

The edge cases stay where they are. When both serie and folio fail, each field gets its own error and focus ends on the folio field. The plural "s" in the attempts text is added only when the count is above 1. The count from the server is stored before showError reads it back from the cache. A count at or below 0 goes to the logout dialog rather than the retry path.

For tests, the class has to compile. Beyond that I want to check four things. A blocked response shows a dialog titled "Usuario bloqueado" with the server message as its body, and accepting it removes the account and returns to the start screen. An invalid-token failure leads to the login redirect, not to a message. Invalid serie or folio input shows the format message and does not start the request. The attempts text for counts of 1 and 2 matches the current wording.